The platform acceptance detail screen (a platform acceptance node waiting for the steward) has a "历史记录" (history) entry. Nothing verifies that tapping it opens the node's acceptance history for the right acceptance item. The rectification matter detail screen has the same gap. I want the detail tests to confirm that the history entry opens the history screen and passes the node's acceptItemId. That way a broken or miswired history link gets caught.

Right now the platform acceptance detail test opens the screen, taps "要求整改" and checks that PlatformAskRectifyActivity is started with acceptDeliverId "ad-1" and houseId "h-1". That is where it stops. The class comment mentions only passing and asking for rectification, so the history entry goes unchecked. Instead of writing a separate test that builds the screen and its backend replies a second time, I'll extend the existing test. It becomes askingForRectificationAndTheHistoryOpenTheirScreens, and the class comment gets a mention of the history. The screen is already open with the node loaded, so a second tap is cheap. The same change goes into the rectification matters detail test, which asserts RectifyMattersHistoryActivity.

One edge case matters. A ClickThrottle import is present, which suggests that taps close together may be dropped. So before the second tap I'll call AppHost.settle(), probably to let the throttle window and any pending work clear, so that "历史记录" actually registers. After that tap, getNextStartedActivity should return the new intent, since the earlier one has already been consumed. The test should pin down two things: the component is PlatformAcceptHistoryActivity, and acceptItemId is "ai-1". I assume "ai-1" is the acceptance item id that the backend replies feed to the detail screen. I still need to check that this fixture data and the extra key match what the detail activity sends. The test finishes the detail activity at the end, as it already does.